The code in the run-control event processor that builds process, container, thread and execution contexts casts `processService` to `IMIProcesses` again and again. This clutters an already intricate routine and may cause redundant-cast warnings. I want these calls cleaned up so they read directly against the service, with no change in what contexts are created or when.

Right now, when the event has no usable group id, the context-building logic resolves the container from the thread id with `createContainerContextFromThreadId`. It takes `procDmc` from that container, or leaves it null if the container cannot be resolved. Otherwise it builds the process and container contexts from `pid` and `vsiGroupId`. When the thread id is present and not "all", it then wraps a thread context in an execution context. Every one of these calls goes through `((IMIProcesses) processService)`. The casts make each line harder to read and do nothing useful if `processService` already has an `IMIProcesses` static type.

I plan to call the methods directly on `processService`. Before that, I need to confirm where `processService` is declared and obtained. If it is typed more loosely, the declaration (or the service lookup) must be narrowed to `IMIProcesses` in the same file, or this will not compile. The behaviour must stay exactly as it is: the null handling when the container is unresolved, the "all" check, and the choice between `pid` and `vsiGroupId`. That means no new test logic is needed. The existing event-processing tests should still pass, and they should cover stopped events with and without a group id and with a thread id of "all".